The sales chart's "show" chips (sold, cancelled, both) are backed by more than one option type. The settings sheet builds its chips and picks the selected one from one type, while the handler that applies a tapped chip reads another. Chip position, label and stored key should come from one shared definition so selection and saved value always agree.

Right now the sheet builds its chip labels from FilterMode.entries. It marks the selected chip with FilterModeKt.fromKey(chartConfig.show).ordinal(). The comment there already says this only works because the label list follows the entries order. ChartConfigDispatcher turns the tapped index back into a stored value through ShowOption.entries.get(value).value. That second lookup uses a different enum, so nothing ties its order or keys to the labels the user sees. If the two ever drift, a tap saves a different mode than the highlighted chip.

I am moving both sides onto one app.api.Source enum, which carries key and label in declaration order. The sheet reads Source.entries for labels, and the dispatcher reads Source.entries.get(value).key. Period and Aggregate get the same shape, which keeps the three chart chip rows consistent. FilterModeKt stays as the companion and parser, so fromKey still falls back to Both. I still need to check for any remaining users of FilterMode or ShowOption. A test should pin down that, for every entry, the chip index from fromKey(key).ordinal() maps back to the same key in the dispatcher. It should also check that an unknown key selects Both.